Network requests are not handled consistently across the student app. A GET request does not send its parameters to the server. Network errors only reach the failure path for BaseRestApi subclasses, and cancelling a request does not stop the HTTP call. As a result, screens can act on replies that arrive after the user has left them. Requests should send their parameters, report errors the same way everywhere, and actually stop when cancelled.

Right now BaseRestApi overrides getStrijngCallBack to wrap the parent's callback. It forwards onSuccess and turns onError into doFailure, because the parent StringCallback only handles success. That means only subclasses of BaseRestApi get network errors reported. The constructor comment also states that GET sends no parameters, which matches RestApi issuing OkGo GET calls without params. I'm moving the onError handling into the callback RestApi builds, so every RestApi reports network errors the same way. Once that is in place, the override here duplicates it. I'll remove it along with the StringCallback and Response imports. doFailure still calls complete(), so the completion callback fires on errors too.

In RestApi I'll attach requestParams() to GET requests and update this constructor's comment to match. I'll also make cancel() call OkGo's cancelTag(this), since requests are already tagged with the RestApi instance. Then the activities can cancel their helpers in onDestroy. A test should leave the screen right after submitting and confirm nothing crashes while the "update_user_info" notification still arrives.